When Ann opens the editor for her own story part and the device rotates, the rebuilt editor sheet loses her part's text. Tapping update afterwards can crash. The recreated editor should still show the part's text, and update should close it without failing.

Right now EditStoryPartBSDFragment.getInstance stores the activity, the callback and the StoryPart only in instance fields. When the system recreates the sheet after a rotation, it builds a fresh fragment through the no-arg path, so mStoryPart and mEditStoryPartBSDFragmentCallback are both null. The editor then has no text to show. The update handler calls the callback without a null check, which probably crashes. getBaseActivity already falls back to getActivity, so the activity side is covered.

I'll put the part's text in the fragment arguments, which survive recreation, and rebuild a StoryPart from them in onCreate when mStoryPart is null. A callback can't be put in a Bundle, so on update I'll skip the callback when it's null and still dismiss. That keeps the sheet usable without rewiring how the host listens. I'm not persisting the whole part, only its text, because that is what the editor shows. The test should open Ann's part editor on Bob's story, recreate the activity, check that story_part_edit_txt still holds her text, then tap update and settle without crashing.